The location permission flow in MessageFragment uses the raw number 10031 as its request code for the permission request, the location settings screen and the cancelled rationale dialog. Other fragments repeat the same literal. Give this code one shared, named definition so that every path and every fragment keeps reporting under the same code, and no copy can drift out of step.

Right now MessageFragment passes 10031 to requestPermission, to startActivityForResult for the settings intent (only when some activity resolves it), and to onRationaleDenied from the dialog's cancel button. The comment says all three paths deliberately share that code, so results handled in one place have to match. CardFragment, TemplateContactsFragment and RegisterLocationFragment repeat the same literal, and RoomActivity uses 10040 for a call permission. A typo in any one copy would silently split one of the paths off.

I'll refer to a named constant, PERMISSION_REQUEST_LOCATION_CODE, at all three call sites here. It is probably reachable through BasePermissionMvpFragment, but that still needs a look. Its value has to stay 10031 so behaviour doesn't change, and the result handling that compares the code should use the same name. The existing comment that cites 10031 can stay as documentation. A test should check that a settings result and a rationale denial both reach the handler under the same code that the permission request uses.